The chat-room send paths in the DrataTix presenter (sending an image and sending a text) still use the old shape of the use-case and presenter-helper APIs. The shared layer is moving to descriptive parameter types per use case and a uniform `scope` argument on `execute`, and the presenter helpers for logging failures and resetting are meant to be called on the presenter itself. Until these send functions follow suit, they no longer fit the rest of the code. Sending, blocking, failure logging and spam handling must behave exactly as they do now.

Right now `sendMedia` and `sendText` check the chat-room status first. A user without a valid username gets the refresh spinner and the share sheet. Users blocked as non-premium or as new members are logged and stopped. Each of these early exits calls `logMessageFailed(this, reason = ...)` with "no_username", "not_premium" or "new_follow", and the text path also passes the message text. After that, a write-blocked section stops anyone who is not a space admin, without logging. Otherwise the function builds `PublishChatRoomImageMessageUseCase.Params` or `PublishChatRoomTextMessageUseCase.Params`, with `sectionId` falling back to an empty string, and executes the use case. The result handlers show the blocked-until date and log "spam" for a `SpammingChatBootException`, show any other error as it is, and call `reset(presenter)` on success.

The need comes from the layer around this file. The nested `Params` classes are being renamed to purpose-specific names. The `execute` call here names its scope parameter `viewModelScope`, and the new convention is `scope`. The failure logger and `reset` are now used as calls on the presenter, and the logger's arguments are now named `cause` and `message` instead of `reason` and `text`. The spamming exception's blocked-until date is now read through `getBlockedUntilDate()` rather than a property. Other presenters (tips, account, premium, coin packs, the NordeVel one) are getting the same parameter-type renames, so I am aligning this file with that convention rather than keeping local aliases for the old names.

I could wrap the old free-function forms around the new extension ones so the call sites stay the same. That would keep two ways of doing the same thing, and the convention elsewhere is clearly to call helpers on the presenter. So inside the extension functions I drop the explicit `this` and call `logMessageFailed(cause = ...)` directly. In the private handlers, which receive the presenter as an argument, I write `presenter.logMessageFailed(...)` and `presenter.reset()`.

I need to watch the mixed named and positional arguments in `sendText`. Calls like `logMessageFailed(cause = "not_premium", text)` only compile if `cause` is the first parameter and `message` the second, so I should confirm the new signature's order. The no-username branch already names `message = text` explicitly. In the media handler, the old call passed "spam" positionally after `presenter`, and the new one passes it positionally as the first argument, so it must still land in `cause`. The `execute` call in `sendText` and `handleTextResult` fall outside the parts I am touching, so they still need a look to make sure they use `scope =` as well.

Nothing about the control flow changes. The order of status checks, the admin bypass, the empty-string fallback for `sectionId`, the caption staying null, and the width and height passthrough all stay as they are. The lambda passed to `execute` still calls `handleMediaResult(this, result)`.

A test should pin down each early exit. Each blocked status should log its exact cause string and not reach the use case. The no-username branch should also show the share sheet and set refreshing. A write-blocked section should stop a non-admin without logging and let an admin through. On the error path, a `SpammingChatBootException` should call `showLastSeen` with the exception's blocked-until date and log "spam", other exceptions should reach `showException`, and success should reset the presenter. For text sends, the logged message should carry the text.